The score-sort listeners on the check detail screen still read their sort key from old view-model getters such as getHighestScoreSort() and call changeSort. These no longer match the view model, which keeps the two columns' score types and its own sort toggle. Tapping a column header should sort by whatever score type that column currently shows.

HighestScoreOrderListener currently reads activity.getViewModelOf().getHighestScoreSort().value and passes it, or "highestScore" when it is null, to changeSort. In CheckDetailViewModel, changeSort is an ObservableBoolean, and the column state lives in column1ScoreType and column2ScoreType. Sorting goes through toggleSort(sortBy). So the listener talks to an interface the view model no longer offers. I'll make it read activity.model.column1ScoreType.value and call activity.model.toggleSort. That keys the sort to whatever type the first column is set to, not to a fixed highest-score value.

The click throttle via v.isClickAllowed() stays the same. I keep the "highestScore" fallback even though the LiveData is becoming non-null typed, because .value can still be null in principle. The sibling listeners need the same treatment: HighestScoreSortListener uses column1, and the FirstScore listeners use column2 with a "firstScore" fallback. The header comment also needs updating. A test should check that a tap passes the current column1 type to toggleSort and that a throttled tap does nothing.